The generated EMF package implementations in the standard UI components model, BadgePackageImpl among them, refer to the core UI components package under stale or inconsistent names such as CoreUiComponentsPackage, ComponentsPackage or Components. They need to use the package's current name so the module compiles and dependent packages register correctly at initialization.

BadgePackageImpl imports CoreUiComponentsPackage from the core UI components designtime model. In its init routine it calls eINSTANCE.eClass() on that package, alongside ComponentPackage, XcoreYamlPackage, ProjectPackage and the others. That call forces the dependency to register before the package contents are built. The core package is now named UiComponentsPackage, so the old reference no longer resolves. The same drift shows up in sibling implementations: UsualGroup, BlockScheme, ListRow, ListForm and StandardTableColumn use ComponentsPackage, Components or CoreUiComponentsPackage, and some also spell XcoreYamlPackage in other ways.

The fix is to rename the import and the forced-initialization call to UiComponentsPackage.eINSTANCE, and to keep the call order unchanged. A compatibility alias is not worth it for generated code. Other files in the package need the same fix, and their registry casts should be checked too. A test should initialize the Badge package and confirm that the components package is in the EPackage registry, with no null lookups.